The background services each reach for their own helpers to log, read preferences and apply the chosen weather language, under different names and from different places. This makes the services inconsistent and hard to maintain. The location job service should use the same shared logging and locale helpers as the other job services. It should keep the same log tags and the same handling of the stored weather language.

Today LocationService wraps its base context in attachBaseContext. It reads "weatherLanguage" from a PreferenceStore keyed by "com.zalrotra.d3flipclockweather", defaulting to an empty string, and passes the value to LocaleWrapper.wrap. It logs its start and stop through Logger.log with the "[loc] [lal]" tags. The sibling services, TimeService, HourBeepService, UpdateService and LocationUpdateJobService, are moving to one set in app.weather: AppLogger2.logAsync, LocaleHelper.wrapContext and PreferenceStore. So this service should move to the same set rather than keep its own imports.

I swap the imports, call LocaleHelper.wrapContext with the same language and the same "" default, and log through AppLogger2.logAsync with the message text unchanged. The job behaviour itself is not touched: refreshLocation still runs on start, and onStopJob still returns false. One thing needs a look. The preference read here still calls PreferenceStore.of with the package name, while the other services call PreferenceStore.getInstance(). I need to confirm that the app.weather class offers that method, or align the call. Because logging becomes asynchronous, a test should check the locale that reaches the wrapped context and the exact tags and messages, not when each line is written.